The item dispatch in QrConfigurationLazyColumnContent branches on bare integers (1, 3, 4, 5, 10) for sectionItem.viewID. Which number belongs to which item type is easy to get wrong, and a mismatch makes the cast throw ClassCastException. The branches should be tied to named view IDs that SectionItem owns, so the mapping is readable and stays in sync.

Right now the `when(sectionItem.viewID)` block matches the literals 1, 3, 4, 5 and 10. Each branch then casts to SectionItem.MenuItem, ToggleItem, DropDownItem, InputTextItem or QRChipItems and calls the matching composable. The comment above the block already warns that the id has to match the subclass or the cast fails, and that unlisted ids draw nothing. With bare numbers that contract is only implied. If a subclass ever changes its id, this file silently goes out of sync. I want each branch to refer to the constant the SectionItem side exposes: MenuViewID, ToggleViewID, DropDownViewID, InputTextViewID and QRChipItemsID.

I'm not renumbering anything here, so behaviour should not change. I still need to confirm that those constants exist on SectionItem with exactly the values 1, 3, 4, 5 and 10. They also need to be compile-time constants, or at least stable vals, so the `when` keeps the same semantics. The subclasses should probably set their viewID from the same constants too, and that needs a look. Unlisted ids (2 and others) still fall through and draw nothing. A test should render one item of each subclass and check that the right composable is used with no ClassCastException.